MyGlideModule, the class that routes Glide image loads through DownloadProgressManager's OkHttp client, is written against unclear short names like a_2, i_2, j_2, d_2, with methods a and b. That makes it hard to read and to check against Glide's module contract. It should read in Glide's own vocabulary, with the same behaviour: URL loads go through the shared OkHttp client.

Right now MyGlideModule implements a_2 and overrides a(Context, i_2) and b(Context, j_2). In a it calls registry.v(d_2.class, InputStream.class, new OkHttpUrlLoader.Factory(DownloadProgressManager.getClient())), and b is empty. From the Javadoc and from how other classes use these types, a_2 probably means GlideModule, i_2 probably means Glide, j_2 probably means GlideBuilder, and d_2 probably means GlideUrl. I am moving the nearby code onto Glide's real names too. In the fetcher, d_2 becomes GlideUrl, and in a fragment, i_2.A becomes Glide.with. So this module should implement GlideModule, with registerComponents calling register(GlideUrl.class, InputStream.class, factory) and an empty applyOptions.

Only names change, not behaviour. The factory still takes DownloadProgressManager.getClient(), and applyOptions still sets nothing. The Javadoc has to say GlideUrl instead of d_2. Other classes that import the short names still need a look so the build holds together, and the module's manifest registration should still point at this class. A test should check that a GlideUrl load goes through DownloadProgressManager's client.